The DispatchingCallback class does not build against the current project APIs. It implements OnCompleteListener without a type argument. It calls AppHelper network and loading helpers that no longer exist under those names. It also reads a movie item's TMDB id through a property name the model does not expose. The class should compile again and keep its current behaviour: the offline check and the banner booking preferences.

Three references in DispatchingCallback have gone out of step with the code they depend on. The class lists OnCompleteListener among its interfaces without a type argument, but that listener is generic, and the completion callback here probably deals with a location result, so it needs OnCompleteListener<Location?>. The theatre-selection path gates its work on AppHelper.isConnectedNetwork and AppHelper.showLoading. Other dispatch code already calls AppHelper.isNetworkAvailable and AppHelper.showProgressDialog, so I switch to those names and keep the logic as it is. When offline, the theatre code and name are still saved, with no progress dialog and no CheckModeReq. The banner flow writes item.tmdbId into "tmdbid", but the movie model exposes it as tMDBId, the same spelling the passport flow in ClickDispatcher now uses.

I am renaming rather than adding helpers or aliases, because the other dispatchers already settle on these names. Adding a second set would split the API. The Location import and the exact override signature of onComplete still need a check so the generic parameter matches. A test should pin down two things. First, with the network unavailable, no progress dialog is shown and no check-mode request is sent. Second, a banner tap stores the item's tMDBId under "tmdbid" along with movie_code and the "banner" booking source.